The course subject list still reads the "last learned section" through the old storage settings helper. That helper is being retired in favor of the account-scoped preferences store. Because of this, the "continue where you left off" shortcut on each subject can read from a different place than where progress is now saved. The adapter should read the last section for a subject from the account preferences, so that the shortcut keeps working both when the list is bound and when the user taps it.

Right now `CourseSubjectAdapter` holds a `StorageSettings` instance, which it gets from `StorageSettings.getInstance(context)` in the constructor. It calls `getLastLearnSection(courseSubject.id)` in two places. The first is at bind time, to decide whether to show the resume shortcut. The second is inside the click handler, which re-reads the stored section so that a save made after binding is picked up. Both reads parse the JSON into `CourseChapterSection` inside a try/catch. A missing or bad value leaves the model null and hides the shortcut.

Other parts of the app are moving to new homes: the coupon and task template models are changing packages. Persistence of the last learned section is probably moving to `AccountPreferences2` as well, and there the accessor is `getLastSection`. I'll swap the field type, the import and the `getInstance` call, and rename both call sites. Both must change together. If only one changes, the bind-time check and the click-time re-read read different stores, and the shortcut shows something different from what a tap opens. I'm keeping the field name `appSettings` and the surrounding parse-and-swallow logic as they are, to keep the change small.

I still need to confirm that `getLastSection` returns the same JSON shape for a subject id and stores it under an equivalent key. Otherwise, existing progress saved through the old helper will silently disappear. The writer side, probably in the video screen, also needs a look, to be sure it saves through the new store. A test should save a section for a subject id through the new preferences and check that binding shows the shortcut. It should also check that a value saved after binding is the one used on click.